In the all-members list, calling a member can crash the app. If `call()` runs while no phone number has been set, `phoneNumber!!` throws and the app dies. With no number available, tapping to call should do nothing rather than crash.

Right now `call()` in `AllMemberFragment` force-unwraps `phoneNumber` when it builds the `DialogList.CallPhone` dialog. The doc comment says phoneNumber must be set first, and the child click sets it just before calling `call()`. That is only a convention, and nothing enforces it. If the click handler ever reaches `call()` with a null number, or some other path calls it, the `!!` throws a NullPointerException. I'm not sure the child click always assigns a non-null value, so I'd rather not rely on it.

The smallest fix is to read `phoneNumber` into a local at the top of `call()` and return early if it is null, so no dialog appears. The local also gives the dialog a stable, non-null value. The `confirm` callback still passes the `phoneNumber` field to `PermissionsUtil.toCallTel`, so that call is unchanged. A test should check that `call()` with a null `phoneNumber` shows no dialog and does not throw, and that a set number still opens the dialog.